The played-games list still relies on the old download manager: it imports it from the `manager` package, reaches it through `getInstance()`, and listens with a `DownloadListener`. The rest of the project is moving to the newer download component in `app.download4`, so this screen should use that too. When the fragment is in the foreground, changes in download state should still reach the list. When it is paused, the screen should stop listening. Otherwise the fragment depends on a manager that is being retired.

Right now the fragment holds a `DownloadListener` as `mDownloadListener`. It adds that listener to `manager.DownloadManager.getInstance()` in `onResume` and removes it in `onPause`. The listener overrides `onDataChanged(DownloadEntity)` and checks the entity for null before updating the list. The need comes from the migration to the `app.download4.DownloadManager`. That manager is reached through `getManager()` and takes callbacks through `registerCallback` and `unregisterCallback`, and the watcher type it expects is `com.gh.download.DataWatcher`. The change is a straight swap: I change the two imports, the field's declared type and anonymous class, and the two lifecycle calls.

I could keep the old `DownloadListener` and write an adapter to the new manager. That adds indirection with no gain, so I'll implement `DataWatcher` directly. I'm assuming it has the same `onDataChanged(DownloadEntity)` method, which it needs for the current override to compile, and I still need to check that. The field keeps its name `mDownloadListener` and stays final, so nothing else in the class that reads it has to change. Register and unregister must stay paired on resume and pause. If they aren't, the callback keeps running after the view is gone or gets registered twice. I should also check whether `unregisterCallback` copes with a callback that was never registered.

Other screens are migrating the same way, and their history-style DAO calls are also being renamed. So I should look for remaining `manager.DownloadManager` uses elsewhere. A test should confirm that after resume a download update triggers `onDataChanged` and the list refreshes, and that after pause no more callbacks arrive.